The wallpaper engine code is cluttered with casts that do nothing: float arrays assigned through float or int casts, a long difference cast back to long, and float expressions wrapped in another float cast. They make the physics and setup code harder to read and raise redundant-cast warnings in the IDE and lint. Please clean these up in the setup, reset and resize loops, the background drawing and the background and foreground motion updates. Nothing on screen should change: item positions, timing steps and drift should behave exactly as they do now.

The background-item setup runs in several places: the initial loop that seeds the items with -20000 placeholders, the rescatter on touch or visibility, the rescatter on surface resize, and the reset loop near the end of the file. Each writes into the float arrays mBackBitmapX, mBackBitmapY, mBackBitmapX1, mBackBitmapX2, mBackBitmapY1, mBackBitmapY2, mBackBitmapAmplitude and mBackBitmapOffset, and almost every write is wrapped in a cast that changes nothing. The int literal 1 is cast to int, -20000 is cast to float, and nextFloat() is cast to float before being multiplied by mCenterX and divided by 10f. The motion code in UpdatePhysics has the same habit: a long difference of elapsedRealtime() values is cast to long, and whole float expressions are cast to float again.

None of this is a bug. It is noise, and it hides the arithmetic that matters, such as where integer division happens and where it does not. Java widens int and long to float implicitly on assignment to a float element, so I can drop these casts and let the compiler widen. I am not adding helpers or reworking the physics. The job is to remove casts that do nothing and keep every one that does work.

Some casts must stay. (int)mCenterX inside nextInt, the (float)Math.sin in the sway term, the (float) on nextDouble()-0.5 for mBackBitmapX1, and the outer (long) on the foreground x and y positions all narrow a value, and removing them would not compile. For the lines I simplify, the fact that they still compile tells me something. Assigning mBackBitmapY[i] - deltaT/20f*mBackBitmapVelocity straight to a float element only works if mBackBitmapVelocity is not a double. The same holds for mOffset in the offset line. If either were a double, the compiler would reject the line, so I learn about it at build time rather than at run time.

Two spots need care because a cast there could carry meaning. The first is the background picture draw. It currently passes (int)mBackgroundPictureX and (int)mBackgroundPictureY to drawBitmap, which takes floats. If those fields are integral, the cast is a no-op. If they are floats, dropping it would stop truncating to whole pixels and could nudge the picture by a fraction. I need to check their declared type before relying on "no visible change." The second is the foreground step count. The code relies on integer division so that elapsed time counts in whole 50 ms steps, and the comment's example has 730 ms giving 14 steps. Once I drop the inner (long), (elapsedRealtime() - mForegroundBitmapStartTime[i])/50 still truncates only if the start-time array is long or int. I should confirm that, because a float start time would quietly turn it into fractional steps. In the background path, deltaT is still declared long, the cap at 30 still applies, and the /20f keeps the fractional movement the comment describes.

Some smaller points are fine. Writing screenHeight-1 without the float cast now subtracts before widening instead of after, but for screen-sized values the result is the same float. mCenterY*2 widens the same way whether or not it is cast first.

For testing, the useful checks are the numbers the comments already give. A DX of 0.5 over 730 ms should still move the bitmap 7 px left of the touch before centering. A 25 ms tick should still move a background item by 1.25 times the velocity, and a 15 ms tick by 0.75 times. With X1 0.3, baseline 1280, Y 1180 and X2 400, the drift should still land at 370 before the sway. I would also check that the reset loop still leaves the -20000 placeholders, so UpdatePhysics reassigns slope and column once Y drops below zero.